Local system notices in the room chat, such as the ones raised through postSystemMessage, go out as ordinary chat messages. Because of this they probably look and behave like user messages in the chat list. They should arrive as system messages so the chat can show them as such.

In RoomRepository, postSystemMessage and the private postLocalMessage both post to LiveEventKeys.CHAT_MESSAGE on LiveBus. Both build the payload with ChatMessageHelper.buildMessage(1000, content). The comment says the public method is just the entry point for the same local message. So a "system" message from either path is probably built the same way as a normal chat message. That is probably why the chat cannot tell them apart.

The fix I want is to have both methods build the payload with ChatMessageHelper.buildSystemMsg, keeping the same 1000 argument and content. I am not merging the two methods here, so the two call sites have to stay in step. Other callers of buildMessage probably need a look too, in case some of them also mean a system notice. A test should check that what postSystemMessage posts on CHAT_MESSAGE is the system-message form built by buildSystemMsg with the content passed in.